Clearing the Junaio cache currently deletes the cache directory and then recreates it straight away, so an empty cache folder always remains on external storage. The folder should only exist while something is actually cached, and clearing should leave no empty directory behind.

Right now RemoteAssetsManager.autoClearCache calls JunaioUtils.removeDirectory on JunaioPlugin.mCacheDir, and that call also deletes the directory itself. It then calls mkdirs again, and a comment explains this as restoring the directory that startJunaio made. The start test also asserts that mCacheDir is a directory right after startup. So the empty folder is treated as required state. I would rather have whatever writes into the cache create its parent directory when it needs it, and stop recreating it in autoClearCache. I am choosing this over keeping the recreate step and hiding the folder somewhere else.

The risk is any writer that assumes the directory already exists. The billboard cache under BILLBOARD_CACHE_DIR and the asset downloads probably need a look to confirm they call mkdirs on their parents. In the test, the isDirectory assertion goes away. The cacheFile helper has to create the parent before createNewFile, or it fails once the directory is gone. The test should still check that old files are removed and recent ones kept, without depending on the directory surviving.